The generated Micronaut introspection sources for the AI Vision model builders, such as the one for UpdateStreamGroupDetails.Builder, do not compile. They refer to nested classes by their binary names, like UpdateStreamGroupDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and import those names as if they were top-level types. They also pass a bare null to Argument.of in a way the compiler may reject as ambiguous. These classes need to be valid Java source so the module builds and the builders stay introspectable. The runtime behaviour must not change: the same methods, indexes and annotation metadata.

Right now this introspection class imports com.oracle.bmc.aivision.model.UpdateStreamGroupDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those dollar-sign names as types throughout: in the $METHODS_REFERENCES array, in each $method$...$metadata factory, in the constructor's class argument, in the dispatch casts, in getTargetMethodByIndex, and in instantiate and instantiateInternal. Those are JVM binary names of nested classes. In Java source a nested class has to be written with a dot, so the imports cannot resolve and nothing downstream compiles.

My fix is to import only the outer types and write the nested ones in qualified form: UpdateStreamGroupDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. UpdateStreamGroupDetails is already imported, so its separate Builder import simply goes away. For the Micronaut side I replace the BeanMethodRef import with an import of AbstractInitializableBeanIntrospection itself. I could instead import the nested classes directly and keep short names, but qualifying through the outer class is clearer. It also matches how the sibling StreamGroup and AnalyzeDocumentDetails introspections are being written. One thing I leave untouched: the string literal "com.oracle.bmc.aivision.model.UpdateStreamGroupDetails$Builder" passed to Argument.of is a runtime type name, not a source reference, so it keeps the dollar sign.

The second problem is the nested generic arguments. Calls such as Argument.of(List.class, "streamSourceIds", null, new Argument[]{...}) pass an untyped null in the third position. Argument.of probably has several four-argument overloads that differ in that parameter's type, so a bare null can be ambiguous. I cast it to (AnnotationMetadata) null, which is already imported. That selects the overload that takes annotation metadata, which is what a null metadata slot means here. This covers streamSourceIds, streamOverlaps and freeformTags. It also covers definedTags, where the inner Map argument for "V" carries its own null that needs the same cast.

The method indexes 0 through 7 stay exactly as they are, and the dispatch switch keeps mapping each one to the same call: build, displayName, isEnabled, streamSourceIds, streamOverlaps, freeformTags, definedTags, copy. The parameter casts in dispatch (String, Boolean, raw List, raw Map, UpdateStreamGroupDetails) are valid source already and stay. So do the copy method's AnnotationMetadataHierarchy and the registered annotation defaults. I need to make sure no dollar-sign type reference survives anywhere in the body, including the getRequiredMethod calls.

The same corrections are needed in the other builder introspections in this package, including StreamGroup, StreamGroupSummary and AnalyzeDocumentDetails, and probably more. In one of those, StreamGroupSummary, dispatch takes a typed Builder target. That signature should be checked against the superclass separately. I should also confirm that AbstractInitializableBeanIntrospection.BeanMethodRef is accessible from this package in the Micronaut version in use.

For testing, the first check is that the module compiles. Beyond that, a test should load the introspection for UpdateStreamGroupDetails.Builder and confirm what it exposes. instantiate() should return a Builder. The bean methods should appear in index order. Invoking displayName, isEnabled, streamSourceIds, streamOverlaps, freeformTags, definedTags and copy through the introspection and then calling build() should produce an UpdateStreamGroupDetails with the given values. It should also assert that the List and Map arguments still report their type parameters, String for streamSourceIds and the nested Map<String, Object> for definedTags, so the null-cast change does not drop the generic information.